The score panel's input and drawing code compares against and passes bare integers where the platform names the values. It checks a game action against 8, flips the fence image with transform 3, and anchors the close icon with 20. A reader has to know the MIDP tables by heart to follow the code. The comments had to spell the meanings out, and they can drift from the code. The panel should say what it means in named terms while behaving exactly as it does now.

In ScorePanel, keyReleased closes the panel when gameAction equals 8 or when InputUtil says the key is a soft key. 8 is the value of Canvas.FIRE. The paint code builds a rotated copy of fenceImage with transform 3, which is Sprite.TRANS_ROT180, and a comment explains that. It then draws closeIcon with anchor 20, which is Graphics.TOP | Graphics.LEFT. I'll replace each literal with the named constant. That means importing Canvas, since Sprite and Graphics are already imported. Because the constants have the same values, the compiled behaviour stays the same. The comment no longer needs to decode transform 3, so it only says the fence is rotated 180 degrees and keeps the note that a new rotated image is built on every paint. I'm not caching that image here, because that would be a behaviour change and is outside this cleanup.

The same literals show up across the project: MenuScreen, AboutPanel, HudBar, LaneSprite, ItemLayer, GroundStrip and GameScreen, including the '*' and '#' key codes and some colour ints. Those get the same treatment so the style is consistent. I should also look for any other bare 8, 3 or 20 left in this file. A test should confirm that FIRE and the soft keys still close the panel and that other keys do not. The top fence should still render upside down along the upper edge, and the close icon should still sit at the top-right, just below the fence.